ContactViewModel does not build against the standard AndroidX lifecycle API. Every place that publishes a result, error or success flag calls an unclear method `i` on its MutableLiveData fields instead of the library's setter. getContact also returns a raw LiveData, so observers must cast what they receive. The contact history, contact details, send-contact and send-rate flows, and their error messages, should publish through the normal LiveData API. getContact should expose a properly typed contact. This would let the module compile, stop the unchecked casts in observers, and match the other view models being fixed alongside it.

Right now every write in ContactViewModel goes through `.i(...)` on a MutableLiveData. This covers listMutableLiveData for the history list, contact, errorMessageGetContact, successSendContact, successSendRate and errorMessage. It applies in the network callbacks and in the plain setters like setErrorMessage and setSuccessSendRate. `i` is not part of the public MutableLiveData API I build against, so none of these calls are likely to resolve. The class cannot publish anything to its observers. getContact also returns a bare LiveData. The fragment observing it probably gets an Object and has to cast it to the contact model.

The fix is to route every one of these writes through a real LiveData setter. The choice is between setValue and postValue. I'm going with setValue. It is synchronous, and it keeps ordering intact where it matters. In the send-contact success path, sucessMessage is assigned just before successSendContact flips to true. An observer reacting to that flag should already see the message. postValue could defer and coalesce values, and a rapid error then success pair might collapse into one emission. The catch is that setValue must run on the main thread. I still need to check that CallExecutor delivers onSuccess and onError on the main looper. If it doesn't, those callback sites would need postValue instead. The public setters like setErrorMessage and setSuccessSendContact are presumably called from UI code, so setValue fits them either way.

For getContact I'm typing the return as LiveData of the contact model. I'm writing it as com.s2m.yemenpostcustomer.Model.Contact in full. I expect that avoids a clash with another Contact type visible in this file, though I should confirm the import situation. The lazy initialisation stays as it is. When contact is null, a new MutableLiveData is created before getContactInformation runs, because the callback writes into that field. I'm leaving that raw constructor as it is. It should be assignment-compatible as long as the field itself is declared with the contact type, which I should verify.

A few edge cases need care. If the reply itself is null, reading getResponseCode throws. The catch block then sends e.getLocalizedMessage() to errorMessageGetContact, and that message may be null. setValue accepts null, so observers of the error fields have to tolerate a null string. When the response code isn't "000" and the description is null, the fixed text "Invalid Response" is used. That stays the same in every flow. The history fetch only sets listMutableLiveData on "000" and otherwise publishes nothing, which I'm not changing here.

The same problem appears in QrCodeViewModel, TopUpViewModel and SignUpViewModel. They get the same replacement of `.i` with setValue and typed getters such as LiveData<String> for error messages and Double for fees. Their imports also move to the packages that actually hold ApiException, CallExecutor and JsonUtils. Those should land together so the module compiles as a whole. Observers that currently cast the raw getContact value can drop the cast, though leaving the cast in place still compiles.

A unit test with InstantTaskExecutorRule and a stubbed call should pin down each path. A "000" reply should publish the contact. A non-"000" reply with a null description should give "Invalid Response" on errorMessageGetContact. onError should forward the throwable's localized message. A successful send should leave sucessMessage set when successSendContact becomes true. The test should also check that each public setter is immediately readable through the matching getter.